When a barcode lookup fails on the sample-jar drawer, crate or checkout screens, the error is reported, but the screen never hears back. The camera scanner stays paused, so the user is stuck. After a failed scan the camera should resume without a misleading extra error.

Today the API only broadcasts the location lookup result when `isSuccess()` is true. On failure it only calls `ResponseCodeHelper.parseCode`. The drawer screen's receiver is what calls `barcodeView.resume()`, so after a failed lookup nothing resumes the camera it paused. I'll have the API broadcast on failure too, rather than resuming the camera from the API layer. The API doesn't own the screen's view, and each screen already resumes in its receiver.

That means the receiver now gets failed responses. Their type is probably null, so `result.getType().equals("lade")` could throw. I'll flip it to `"lade".equals(result.getType())`. The "Scan a.u.b. een LADE" snackbar should only show when the lookup succeeded with the wrong type, because the failure was already reported. The crate, crate-into-location and checkout receivers need the same guards. A test should check that a failed response leaves `scannedDrawer` untouched, shows no second error, and resumes the camera.